Several names in the study video player screen say something different from what the code does, which makes it hard to follow. The accessors for the related-videos flag talk about "expanded" even though the flag records whether the related videos list is visible. The parameter names of the API body callback don't match the shared callback interface, and that interface itself labels its first argument as the response when implementers use it as the API name. The screenshot helper called in onCreate is probably misnamed. I want names that match behaviour, with nothing else changing.

In this activity, a private boolean `flag` sits behind two static accessors, `isExpanded` and `setExpanded`. A comment in the click handler already says the flag tracks whether related videos are shown, and every write is paired with a change to `relatedVideosRecycler` visibility and the `expandImage` icon. The readmore and readless paths also set it: true beside VISIBLE and ibt_down_grey, false beside GONE and ibt_up_grey. "Expanded" is ambiguous because the same methods also swap the description link between "See More" and "See Less". Naming the accessors after the related videos list removes that confusion. I'll rename the pair, keep `flag` and the accessor bodies exactly as they are, and update each call site: the click handler and the two description toggles.

The `getAPIB` override currently takes `call_type` and `parameters`, and it passes the first argument straight to `API_FEED_CALL` as the call name. The shared callback interface declares the same method as `(String response, String apiName, WebInterface)`, so its labels are reversed relative to how implementers use the arguments. The fix is to swap the names in the interface so the first is `apiName` and the second is `response`. Then this override, `MyNotes`, `VideoAdapter` and `QuizAdapter` can use matching names. The call stays the same: the first positional argument still reaches `API_FEED_CALL`, and the request body is unchanged. Parameter names don't affect Java overriding, so nothing can break at the call sites. Still, I need to look over any other implementers of the interface so they end up consistent.

The onCreate call `Helper.enableScreenShot(this)` is probably a helper whose name is the opposite of what it does. In `StudentChat` the same call sits right before an explicit `FLAG_SECURE` line, which suggests the helper's real purpose is to stop screen capture. I still need to open the Helper class to confirm that. The plan is to rename the helper method itself rather than change its body, so every screen that calls it keeps the same window behaviour, and then update the callers here, in `MyNotes` and in `StudentChat`. If the helper turns out to do something else, I should not simply rename it. In that case I'd stop and raise it, because a name-only change would then hide a real difference in behaviour.

I considered deleting the static accessors and touching `flag` directly, because they are trivial. I'd rather keep their form and change only names, so this stays a rename with no structural change. The `setExpanded` accessor also returns the assigned value, and I'll keep that return type even though no caller uses it.

Other screens are getting similar renames, such as the `LiveVodClass` wrappers around `sendVideoLog` and `saveResumePosition`. Those are independent, and I'm not changing anything about them here.

Testing is mostly about proving behaviour stays the same. A toggle test should start with the list shown, click `expandImage`, and check that the list is GONE, the icon is ibt_up_grey and the accessor reports false. A second click should reverse all three. The readmore and readless paths should leave the flag in step with the visibility. For `getAPIB`, a fake `WebInterface` can check that the first argument is the one passed to `API_FEED_CALL` and that the body fields are unchanged.